The vehicle page's `isVrnUnavailable()` answers the opposite of its name: it reports true when the registration number is available. Anyone relying on it gets the wrong answer. It should report true exactly when the VRN is marked unavailable. A calibration saved with the VRN unavailable must still come out of the wizard that way.

On `VehicleCalibrationPanel` the checkbox is inverted: ticked means the VRN is unavailable, as the method's own comment says. Yet `isVrnUnavailable()` returns the negation of `isSelected()`, so it really reports availability. Its javadoc even says it returns true if the VRN is available. `CalibrationWizard` then passes that result straight into `setVrnAvailable`. That only works because the two inversions cancel, and it reads as a bug. I'll make the method return the checkbox state directly and fix the javadoc. Otherwise the name keeps misleading callers.

Once the page is correct, the wizard's call becomes wrong, so it must negate: `setVrnAvailable(!vehiclePage.isVrnUnavailable())`. Other callers of `isVrnUnavailable` probably exist and still need a look, in case any relied on the old meaning.

For tests, the panel test should assert that after `setVrnAvailable(false)` the page reports `isVrnUnavailable()` as true. The wizard test should load data with `vehicle.vrnAvailable=false`, finish, and check that the resulting vehicle data still has `isVrnAvailable()` false. That guards the round trip against fixing only one side.